When the club's server can't be reached, several screens handle the failure badly. The forgot-password dialog on the log-in screen, the profile update, the reservation date loader and the billing month request either show nothing or leave their spinner running. A member then can't tell that anything went wrong. Each of these should hide its progress indicator and show a short error message. The tests should cover the unreachable-server case for each screen.

In the log-in screen's forgot-password response handling, the failure branch calls response.getString("status_message"). A failed request carries no such key, so it throws JSONException before logInProgress is hidden, and the spinner stays up with no toast. The login path already copes with this by showing a fixed "Error". I'll do the same here: show "Error" and then hide the spinner. Reading responseMessage instead would not match the login wording. Profile has a similar gap: the type != 0 branch does nothing, so profileUpdateProgress never goes away. GuestReservations needs an else branch that shows "Network Error" and hides progressBarDates. Billing should check status != 0 first and show the responseMessage, which is probably the only field a failed request carries.

In the tests, I'll move the duplicated closedPort helpers into ClubApp. Then the account test can point SERVER_URL at a closed port, reset ShadowToast, and submit the forgot dialog a second time. It should assert the "Error" toast and that progressBar_logIn is GONE. The ShadowToast reset matters, because otherwise the earlier success toast satisfies the wait.